Two rough edges around sign-in need fixing and covering by the account tests. When the login request fails outright, for example because the server cannot be reached, the driver sees the network-failure toast "网络连接失败，请检查网络" but the progress dialog stays on screen, so the app looks hung. Separately, if the web content page is opened without a title, it should simply close rather than show an empty or broken page. Both are easy to hit in the field and should be pinned down by tests so they do not come back.

The account tests already walk through the agreement links and the code screen. After the privacy-policy page opens, the test only waits. Nothing checks what WebContentActivity does when it gets no title extra. That case probably comes from a bad caller or a restored intent, and the wanted outcome is that the activity finishes at once. The cheapest check is to open it with an empty Intent and assert isFinishing(), after the existing privacy-page check and its wait in the same test, where the web page is already in play.

For the login failure, the code screen probably shows a progress dialog before posting to CommonUrl.requestLoginMesUrl. The error path most likely shows the toast but never dismisses that dialog. The fix belongs in that failure callback, and it should apply to every exception, not just a timeout. I could test this by counting dialogs or checking the activity state. It is more direct to make the fake server throw on that route, drive the screen with codeScreen and typeCode, wait for the exact toast text, and then assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast avoids racing the background request. I use a number that no other test uses, 13800000002, so the demo phone (13800000000) and server state from other cases do not interfere. The demo phone now goes through the normal SMS path anyway.

These tests need CommonUrl, WebContentActivity and assertFalse imported. Other suites change alongside this one, and I still need to confirm that the shared ScreenTestBase server supports throwing from a route. Those suites cover the share error toast, the demo-phone SMS flow and the staged location permissions.